The password-reset countdown notification is covered twice: a loose check in the account-jobs forgot-password flow, and a separate test in the reminder tests that registers its own user. The duplication is unwanted, and the loose check would pass even if the countdown started at the wrong value. Consolidate the coverage into the account flow, asserting the exact countdown and that tapping the notification reopens the reset screen.

Right now the account flow idles for one second after landing on ResetPass. It then only checks that the notification text starts with "00 : 02 : 5" and that the content intent carries the UserId. That passes for any value from 2:50 to 2:59. It says nothing about the start value or about which screen the tap opens. The reminder test class has a stricter copy: it checks "00 : 03 : 00" right away, then "00 : 02 : 59" after idling one second, then the intent's component class. But it lives under reminders, where it doesn't belong, and it repeats the whole register, logout and forgot-password setup.

I'll move the strict assertions into the existing account flow. I'll read notification 1 before idling, then fetch it again after idleFor(1000), because the service posts a fresh notification each tick. Then I'll check that the saved intent's component is ResetPass and that it carries "0911000311". The on-screen timer check can stay loose. This needs an Intent import here, and the reminder test plus its now-unused imports and doc-comment mention should go.